Many string fields in ButtonImages are named after something other than what they hold: OK_TEXT holds the connection-timeout message, quitLabel holds "Cài đặt", and the monster name suffixes are just suffixA and suffixB. This makes call sites misleading. The fields should be renamed to say what they hold, with no visible change in the game.

In PacketHandler, each monster info update rebuilds the name of a Player2 on team 3 or team 1 from name2, so the suffix never piles up. Team 3 gets ButtonImages.suffixA appended and team 1 gets ButtonImages.suffixB. Those names say nothing about which label is which, so a reader has to look up the string to see what a team 3 unit is called. I will rename them to eliteSuffix and allySuffix. Reading the team numbers, I take team 3 as elite and team 1 as allied. That is probably right, but I should check it against the string values. A comment at each call site would help only there, while a clearer field name helps every reader of every call site.

This is part of a wider renaming in ButtonImages. Menu labels, page labels, character-creation texts, inbox suffixes, the timeout text and the completed suffix used by Choice all get names that match their contents. Every reference in MainMenuScreen, Choice and the loading screen has to move at the same time. Since these are static fields, the compiler will flag any reference I miss. The string values themselves should stay as they are. A check should confirm that team 3 and team 1 monsters still show the same suffix text after an update, and that repeated updates still do not stack the suffix.